The backup test in the panels test class searches the component hierarchy for the licence tree panel twice, once for each backup attempt, and buries the search inside the method reference passed to the event queue. It should find the tree panel once and reuse it, so both backup runs clearly target the same component and the test is easier to read.

In this test, `TestHost.find(panel, RossKeysLicenseTreePanel.class, p -> true)::doCreateBackup` appears twice. The method-reference receiver is evaluated right away on the test thread, not later on the event thread, so each `invokeLater` call first walks the component tree. The second attempt, after a corrupt `.rlk` file is written, repeats the same search even though `panel` has not been replaced. The duplication hides that both calls mean the same tree panel. If the hierarchy ever holds more than one match, the predicate that accepts everything could probably pick a different instance later.

I will do the lookup once, right after creating the backup target file, store it in a local `tree`, and pass `tree::doCreateBackup` in both places. The second use is further down the same method, inside the try block, so the local is in scope. Timing does not change, since the lookup already ran on the test thread before. No production code changes. The assertions on the saved backup text and the unreadable-file dialog stay as they are. This is only about clarity and consistent targeting.